FactoryDispatcher still calls a few helpers through opaque, unclear names. Kind 5 builds the "kotlin.Unit" object descriptor via w2.s_2.c with Ca.k_2.e and casts its target to a0_2. Kind 7 turns an array into an iterator via kotlin.jvm.internal.A_2.d. This is hard to read and maintain. These branches should use the public kotlinx.serialization and Kotlin standard-library equivalents, and they must keep behaving exactly as they do now.

In kind 5, the dispatcher builds the serial descriptor for "kotlin.Unit". It passes a kind constant (Ca.k_2.e), an empty array of Ca.f, and a LoadStateDispatcher of kind 8 wrapped around the target. The existing comment says kind 8 adds no entries, so the descriptor has no elements. That is an object-kind descriptor with no type parameters, and kotlinx.serialization's buildSerialDescriptor with StructureKind.OBJECT expresses it directly. buildSerialDescriptor is marked as internal serialization API, so the file-level OptIn needs InternalSerializationApi added next to the paging opt-in.

The target is really the serializer, so I cast it to KSerializer<*> instead of a0_2, and the a0_2 import goes away. The builder lambda parameter expects (ClassSerialDescriptorBuilder) -> Unit. LoadStateDispatcher is probably typed more loosely, so I cast it explicitly rather than rewriting it. That cast works only if LoadStateDispatcher really implements a one-argument function type, and I still need to check that. An empty array of type parameters can be inferred, so I drop the explicit element type.

Kind 7 just wraps an array in an iterator, so Array.iterator() replaces the internal helper. I haven't confirmed whether that helper has any special handling for null, so I should look.

A test should check three things for kind 5: the descriptor's serialName is "kotlin.Unit", its kind is OBJECT, and elementsCount is 0. For kind 7, it should check that the iterator yields the array's elements in order.